The config parser rejects statements that contain a braced block followed by more words, for example `inet * port 953 allow { localhost; 10/8; } keys { "k"; };` inside `controls`. It fails with a missing-";" error. Such statements should parse, keep their full value text, and round-trip through `toText`.

Today the statement parser reads words as args until it meets `{`. It then parses a block with `parseBlock`, insists that the next token is `;`, and otherwise throws `InvalidFileEntryException` ("missing \";\" after the block of ..."). That fits `zone "x" { ... };`, but `inet ... allow { ... } keys { ... };` has words and a second block after the first one, so it fails. I want only the last block to stay the statement's real block. Any earlier block gets folded back into the arg list as one-line text like "{ localhost; 10/8; }". So on a new `{` I flush a pending block into an arg, and on a following word I do the same and clear the block. Then I keep looping, and the loop's existing `;` check ends the statement.

The flattened text comes from each child's `plainText`, trimmed and with whitespace collapsed, so it reparses the same way. The test should pin down that `getValueText` of `inet` gives the whole `* port 953 allow { localhost; 10/8; } keys { "k"; }`. It should also check that `toText` of the parsed `inet` reparses to the same text. The existing zone and directory assertions must still pass.